The UI tests each keep their own copies of the same steps: logging in with a mobile and password, opening the 我的 tab, tapping through to a screen, reading list rows, and calling the server directly. These copies drift apart and make every new test longer. The shared steps should live in one place that every test uses.

In AccountTest I keep a private logInAs that types edit_mobile and edit_password and taps tv_btn, and openSetting begins with login(PERSON) and then taps 我的. Other test classes repeat the same work in their own way. MainScreenTest types the login fields by hand and borrows MeTabTest.call to reach the server. BankCardTest has openCards and walks the view tree itself. FinalStatementTest has its own openStatements and rows. The cause is that AppTest offers login only with a fixed password, so each class adds what it lacks.

I am moving logInAs, a me(mobile, taps...) helper, rows, call and the list scrolling into AppTest. login then delegates to logInAs with "123456". AccountTest drops its copy of logInAs and uses me(PERSON) in openSetting. openSetting still reads the "person" fragment and taps layout_set, so its behaviour should stay the same. The existing tests are the check. They should pass unchanged, with the same logins and the same screens reached.